On the join-action list screen, paging goes wrong after a load-more that yields nothing. This happens when the response JSON can't be parsed, when the parsed result isn't accepted, when the request fails, or when the next page is empty. The page counter stays advanced, so the next pull-up skips a page. Some of these paths also leave the refresh or load-more indicator spinning. Failed or empty loads should leave paging where it was and stop the indicators.

In paddingDatas, type 1 is a refresh and type 2 is a load-more; pagenum is probably incremented before a load-more request goes out. Right now only the JSON parse failure calls onLoad(), and it never steps pagenum back. If the entity parses but fails the check that gates sending message 200 to mHanlder, nothing happens: the indicator keeps spinning and the counter stays advanced. The network-failure branch only logs and toasts, so it has the same problem. In the handler, an empty topics list on type 2 calls onLoad() and sets the "no more" text, but it also leaves pagenum one too high.

I'll undo the increment where each failure happens rather than move the increment to after a successful response. Moving it would mean touching the request code, which I'd still need to check, and every load-more failure path here already knows its type. I decrement only for type 2, since a refresh probably resets pagenum itself. On network failure I call onLoad() only for types 1 and 2, so other request types don't touch the list. The doc comment should also mention the step-back. A test should check that each failure on a load-more leaves pagenum unchanged overall and stops the indicators. It should also check that the empty page still shows the "no more" text without moving the page.